Several video screens pass bare numbers to the JC video player: a literal 0 as the screen layout in setUp, and raw numbers for player states and click events. Readers cannot tell what these mean, and the code breaks quietly if the library's values change. Call sites should use the library's named values.

In the upload screen, once recording finishes, the code hides the progress layout, shows videoPlayer, calls setUp with the recorded file's path, the literal 0 and an empty title, then starts playback. The 0 means the normal, inline screen layout, but nothing at the call site says so. The player library already defines JCVideoPlayer.SCREEN_LAYOUT_NORMAL, so I will pass that and import JCVideoPlayer from fm.jiecao.jcvideoplayer_lib. The value should be the same, so behaviour should not change. It is still worth confirming that the constant equals 0 and that MyJCVideoPlayerStandard's setUp signature takes it.

The same cleanup goes into the other players. The full-screen activity and the base event detail screen also pass 0 to setUp. The illegal-event and suspicious-people detail screens compare currentState with 0, 5, 6 and 7 and send event codes 101, 1, 0 and 4. Those become the named CURRENT_STATE_* and ON_CLICK_* values. There is no new logic to test, so I will check that the project builds and that recorded videos still play inline after upload.